The listener callbacks in CompositeListener3 still take their request and error types from the nested SessionTypes holder, but those types now live in the app.session4 package. The onStarted and onCompleted signatures need to refer to the relocated types so the class compiles and keeps implementing its listener interface.

Right now onStarted takes a SessionTypes.Labeled, and onCompleted takes a SessionTypes.Labeled and a SessionTypes.ErrorCode. Inside onCompleted, the arguments go into an Object array and are then cast back to those same nested types. Labeled and ErrorCode now belong to app.session4, and other classes are switching over too; ActionButton, for example, now implements app.session4.AuthSession in place of SessionTypes.Challenge. Both methods carry @Override, so their parameter types have to match whatever the listener interface declares. That interface probably uses the app.session4 types as well, though I still need to check. I'll write the fully qualified app.session4 names, which is the form ActionButton uses, and I won't add imports.

The casts of arr[1] and arr[2] in onCompleted also have to change to the new types. If only the signature changed, those casts would point at the old classes. They would then fail to compile, or throw a ClassCastException if the old types still existed. Nothing else in the methods changes: the dispatchGuard arithmetic, the checkListenerSet call and the iteration over getItems stay as they are. A test should fire onStarted and onCompleted with app.session4 instances, including an error value. It should confirm that every registered TransactionCallback gets the same request and error objects without a cast failure.